The account test that stops the server and resubmits the sign-up form waits on its own condition for dialogs to close, separate from the wait the shared test base does after each test. The two waits should mean the same thing, so tests stay consistent and easier to maintain.

In AccountTest, after server.stop() and the second fill, the test waits until no shown dialog at all is still showing. AppTest's stopServer after-hook already waits on a narrower condition: no ProgressDialog still showing, which is how each request the app starts marks itself as in flight. The two conditions differ. If the failed sign-up probably pops an error dialog that stays up, the broad wait could hang or time out, while the request itself has already been handled. What I really want to wait for is the request finishing.

So I'll pull the ProgressDialog condition out of stopServer into a static awaitRequests helper in AppTest, keep the explanatory comment on it, and have both stopServer and this test call it. The test can then drop its Dialog and ShadowDialog imports. Its assertions stay the same: the activity is not finishing, and the database still has one row.